The settings screen should build without compile-time ties to feature classes and third-party resource classes that it does not really depend on. Today it imports the gesture settings fragment directly. Its launcher-title check also reads `app_name` from an unrelated library's R class instead of the app's own resources. The gesture screen and the title check should work as before, but on the app's own terms.

Right now `SettingsActivity` picks the top-level fragment from `mFragmentTitle`. For "gueture" it constructs `GesturePreFragment` directly, which needs a compile-time import. There is also a "Sidebar" branch that does nothing, so in that case `topLevelPreferences` is not assigned there. Separately, the launcher detection compares the resolved activity's title against `com.umeng.umzid.R.string.app_name`. That string belongs to a library, not to us, so the comparison probably matches the wrong name. The fix for that is simply to read `R.string.app_name`.

For the gesture screen, I create the fragment by its class name through `Fragment.instantiate` and cast it to `SettingPreFragment`. This drops the import and matches how `LauncherSettingFragment` now opens the locker and privacy screens by class name. The cost is that a rename or removal only fails at runtime, when instantiate throws. I'll remove the empty "Sidebar" branch too. That title now falls into the default branch and gets `LauncherSettingFragment`. I still need to check whether anything sends "Sidebar" and what it expects, especially because the default branch may open `PrimeActivity`. A test should check three things: "gueture" yields a `GesturePreFragment` instance, the launcher check matches our own app name, and "Sidebar" resolves to `LauncherSettingFragment`.